If the profiler's registration node under the ZooKeeper root goes away, for example because the session that created it is lost, the server never registers itself again. It drops out of the list of profiler IPs until the process restarts, and other nodes can no longer reach it. After the ZooKeeper connection comes back, the server should appear in that list again on its own.

The existing test `startRegistersTheNodeAndTheEpoch` shows that `zkMgr` registers `TestServers.NODE` under `getQingProfilerRootNode()` when it starts. It probably does so only once. The registration is ephemeral, so it dies with the session. Nothing seems to recreate it when the client reconnects, and `getAllProfilerIPs()` then stops returning this node for good. I plan to hook the connection state handling in the ZK manager so that on a reconnect it checks for this server's node and creates it if it is missing. The other option, wrapping the node in a self-healing recipe, would probably mean reworking how registration is done across the manager. A reconnect handler keeps the existing create path and only calls it again. The create has to tolerate the node already existing, because a short disconnect may keep the session alive. The epoch node data must not be disturbed. I still need to check that the handler is registered before the first connection so that it fires reliably.

The test has to pin down the actual recovery. It uses a separate Curator client with `RetryOneTime` to delete the node, which stands in for losing it along with the session. It asserts the node is gone from `getAllProfilerIPs()`. Then it calls `TestServers.zookeeper.restart()` to force a reconnect. It polls up to 300 times at 100 ms intervals and then asserts that the node is listed again.